With BatchChunkSize=2 and ConcurrentBatchResults=true, a batch fails partway through sending if one row's binary stream holds fewer bytes than its declared length. executeBatch should then throw an SQLException and the connection should stay usable for the next query instead of blocking. Rows from chunks completed before the failure should remain.

In concurrent mode a worker reads results while the statement keeps writing Bind/Execute messages for each row. When sendParamValues throws for a short stream, the exception leaves the send loop at once. The worker is left waiting for a ReadyForQuery that no Sync will trigger, and the next statement on the connection probably stalls behind it. I want the failure path to send a Sync ('S') so the server ends what it has, then join the worker before rethrowing the original exception, keeping the thread's interrupt status if the join is interrupted. I prefer this to a cancel request or closing the connection, because it keeps the session usable. While here, receiveResults uses readType twice, which consumes messages even when they are not the expected ones. I change it to peekType and skipPeeked so a mismatch does not swallow a message.

The test uses one-byte streams with declared lengths 1, 1, 1, 9, 1, so the fourth row fails inside the second chunk. It asserts that executeBatch throws. It runs the follow-up count under assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of blocking it. It expects a count of 2, meaning only the first chunk's rows are kept.